Several activities, OrderActivity among them, call RxJava and the status-bar helper through short, opaque names like A3, d5, e_2 and e.o.a.c_2.j rather than the libraries' public API. These names are unclear, hard to read and likely break against the real RxJava and status-bar libraries. The screens should use the documented names for observing on the main thread, subscribing, the non-null annotation and setting the status bar colour, with no change in behaviour.

In OrderActivity, onCreate tints the status bar through e.o.a.c_2.j with the status_bar colour and 0. createDisposable builds the RxBus chain with A3(AndroidSchedulers.mainThread()) and d5(new Consumer<Object>()), and marks the accept parameter with @e_2. The comment there and the arguments passed make the intent plain: move to the main thread, subscribe a consumer that handles LoginEvent and KeyEvent2, and set the colour with alpha 0. So I map them to observeOn, subscribe, io.reactivex.annotations.NonNull and com.jaeger.library.StatusBarUtil.setColor. I keep the same arguments, so the behaviour should not change.

I write StatusBarUtil fully qualified at the call site, as the sibling activities other than LockPayActivity do, so I don't need a new import. I still need a look to confirm the jaeger library is a declared dependency. The same cleanup is needed in LockListActivity, FeedRichTextActivity, FeedbackListActivity, MessageActivity and LockPayActivity. MessageActivity also uses io.reactivex.o0.g, m0.c_2 and l0.e.a.b, which become Consumer, Disposable and AndroidSchedulers.mainThread(). A build is the main check. A test should confirm that a LoginEvent still updates token and profile on the main thread.